The top-up numbers bottom sheet inflates the wrong view binding: it uses the address-section binding and not the layout meant for it. It also depends on an old ViewUtils helper and on import paths that no longer resolve. On top of that, it declares its own private TAG, which clashes with a TAG property that the bottom-sheet base class now expects subclasses to override. The sheet should build against its own layout, use the current view-visibility helpers, and supply its TAG in the way the base class expects, as the other bottom sheets do.

Today TopUpNumbersBSH keeps its binding as AddressSectionBinding and inflates it in onCreateView. Yet the code reads binding.phoneNumbersRv and binding.topUpInputLayout, which belong to the top-up numbers layout. The matching generated class is BottomSheetTopUpNumbersBinding in com.telnorio.ewano.databinding, so I switch the field type, the non-null accessor and the inflate call to that class. The comment on binding saying it is valid only between onCreateView and onDestroyView stays true as it is.

The base class now declares TAG as something subclasses override, so a private val TAG in a subclass no longer compiles. I change it to override val TAG, keeping the same simpleName value. The other bottom sheets get the same treatment. Some of them also move to Hilt_-generated supertypes, but this sheet carries no Hilt annotation in its header, so it keeps extending BaseBottomSheet. The hidden-list branch called ViewUtils.makeGone(binding.phoneNumbersRv). I use the extension makeGone from app.helpers, which sits beside hideKeyboardInFragment, and drop the helpers.ViewUtils import.

Whether BaseBottomSheet's TAG is abstract or open still needs a look, because it decides whether the override is required or merely allowed. A test should pin down two things. Opening the sheet with an empty history hides the phone-numbers list, and opening it with entries shows the list with its adapter set. It should also check that the prefix list still reaches topUpInputLayout, and that TAG resolves to the class's simple name.